The view holders in the service list screens have fields whose names don't match what they carry. In the type adapter, the holder's typeName actually holds the item's URL and typeCode holds the "message on" flag. In the service adapter, typeName holds the messageOn value. Comments have to keep explaining this, and it is easy to misread when changing the click handling that opens web pages or forwards message extras. Rename these holder fields, and the local holder variable, so each name says what it holds. Behaviour must stay exactly the same.

Today onBindViewHolder casts the holder to TypeViewHolder under the local name sh_t and fills it from the ServiceItem. It copies currentItem.typeUrl into sh_t.typeName and currentItem.typeMessageOn into sh_t.typeCode, with a comment explaining that typeName really carries the URL. TypeItemClickListener then reads item.typeName as the page for WebViewClass under codes "2000" and "2005", and parses it with Uri.parse for "2001". In its else branch it compares item.typeCode with "1" and passes typeCode along as "message_on_type_servis". ServiceAdapter has the same problem: svh.typeName is filled from messageOn and compared with "1" in ServiceItemClickListener.

None of this is a runtime bug. The trouble is that the names disagree with the data, so every reader depends on comments to learn that a "name" is a URL or a flag. I'll rename TypeViewHolder.typeName to typeUrl and typeCode to messageOn, and ServiceViewHolder.typeName to messageOn, so the fields match the ServiceItem fields they are copied from. I'll also rename sh_t to typeHolder. Another option is to leave the fields alone and add more comments, but those comments would be the only thing keeping people from misreading the code. Dropping the holder fields and reading straight from the item in the listener is also possible, but it changes more than a rename should. The holder fields are public, so every reader has to move with them: TypeItemClickListener's three typeUrl reads and two messageOn reads, and ServiceItemClickListener's comparison and putExtra. I should also search the project for any other place that touches these fields on these holders.

Everything else stays as it is. The intent extra keys ("intent_chat", "message_on_type_servis", "message_on_servis", "type_type_t", "type_type_p") do not change, and neither do the `+ ""` concatenations. So a null typeUrl or typeMessageOn still becomes the string "null". That means messageOn.equals("1") cannot throw, and Uri.parse still receives "null" for a missing URL, which may open nothing or hit the catch and show the toast. The background reset, the "notbg" check, and the 1000 versus non-1000 visibility handling are untouched.

The comments that only existed to explain the odd names become short notes. One says that typeUrl is the URL opened for "2000", "2005" and "2001". Another says that messageOn comes from typeMessageOn and that only "1" forwards the message extras. Keeping the notes that still say something useful is better than removing them all.

A test should check that nothing changed in behaviour. Binding an item with a known typeUrl and action code "2000" should launch WebViewClass with that URL under "intent_chat" and "intent_finish" set to "yes". Code "2005" should do the same without the finish extra. For another code with typeMessageOn "1", the launch of Tedad_servise should carry both message extras. For ServiceAdapter, messageOn "1" should forward "message_servis" and "message_on_servis" to Type_servise. A null typeMessageOn should still take the else branch without crashing.